The area-code list sorts wrongly when Chinese and non-Chinese area names are mixed. Only the first area is checked when choosing the comparison, so the result depends on argument order and is not a consistent ordering. Areas starting with a Chinese character should come first, and comparison should stay symmetric.

Right now `AreaCodeComparator.compare` calls `b.b.a.a.a_2.a` on the first character of o1's area only, then picks a branch for both objects from that answer. If o1 starts with a Chinese character and o2 does not, o2's first character still goes through `a_2.b`, the Chinese-key path. In the reverse order, the other branch runs instead. So compare(x, y) and compare(y, x) can disagree, which breaks the Comparator contract. A sort may then give unstable results or throw.

I'll test both characters separately. When exactly one of them is Chinese, that area wins: -1 if it is o1, 1 if it is o2. When both are Chinese I keep the existing `a_2.b` key comparison, and when neither is I keep the existing else branch. `charAt(0)` still needs non-empty areas, as the comment says. A test should check that mixed pairs are antisymmetric and that Chinese-first areas sort ahead of the others.